When the quest map screen is recreated by the system while a chain quest's map dialog is open, things go wrong. The quest screen can pop its map open a second time on top of the restored one, and the restored dialog has lost its steps, texts and controller, so tapping a step does nothing useful. The map should come back exactly once, and it should work.

Today QuestFragmentView keeps wasQuestMapOpened only as a plain field, so the guarantee is "at most once per view instance". When the host activity is recreated, the fragment manager restores the QuestMapDialogFragment by itself, but the new QuestFragmentView starts with the flag false and opens another map. The restored dialog is also built through reflection with no arguments. Its questSteps and txt arrive only through the two-argument constructor, so they are null after recreation, and its controller is never set.

I could add a check for an existing dialog in the child FragmentManager before opening one. Persisting the flag matches its meaning better, though, so I save it in onSaveInstanceState and read it back in onCreate. In the dialog, I add an empty constructor. I save the steps and txt as serializables and take the controller from getParentFragment(), cast to QuestFragmentView. That probably requires QuestStep and Txt to be Serializable, which still needs a look. The test should recreate MapView with the map open and then check three things: exactly one child fragment, "Accept" still shown, and tapping a step dismisses the dialog.